ThemeIconHelper calls into com.torviria.core.utils through classes and methods with meaningless names such as OooOO0O.OooO0Oo() and o0ooOOo.OooO0O0(). A reader cannot tell what the blur and ROM-version checks actually ask. These calls should read clearly with no change in behaviour, matching the other callers of the utils package.

ThemeIconHelper does two things with the utils package. It checks whether blur is enabled, and it reads the ROM version in isRomVersionSupported(). The version counts as supported when it is within 0.1 of DialogDefaults.defaultSize or above it. The blur check runs only when the version check passes. Both go through unreadable names, so the gating logic is hard to review. The utils classes are getting descriptive names across the project, and this file has to follow. That means switching its imports and calls to BlurUtils.isBlurEnabled() and VRomVersionUtils.getRomVersion().

I am only renaming. The version comparison, the log lines and the short-circuit order stay exactly as they are. Wrapping the calls in local helpers would only add another layer. Other callers of the old names, such as the o0ooOOo import in the font-weight helper, need the same update or the build breaks. A test should pin down that a version just under defaultSize, within 0.1, still counts as supported, and that the blur result is returned only in that case.